BaseNetOperation, the base that ModelFactory maps request types to, has two entry points for sending a request: execute and a second method, a, that execute forwards to. Its default and its parseResult failure throw the unclear types a_2 and c_2 instead of the exception classes that execute declares. Subclasses cannot tell which method to override, and callers may catch the wrong types. The class should have one overridable execute and throw only ConnectionException, DataException and CustomRequestException, in line with the request classes.

Right now execute just returns a(context, request). By default a throws c_2 with the class name, "sends nothing for" and the request path. When checkResultWithoutData fails, parseResult throws a_2 with the state message and code. The request classes I'm updating alongside this use the exception package in their throws clauses. There ConnectionException takes the place of a_2, DataException of c_2, and CustomRequestException of b_2. RequestTask is dropping its own a method in the same way, so this base should match.

I'll remove a completely rather than keep it as a deprecated alias. With two overridable methods, a subclass can override the wrong one. Then it silently falls through to the default and throws. The default now sits in execute and throws DataException with the same message. parseResult throws ConnectionException with the same message and code, and its success path is untouched. The main risk is a subclass that still overrides a, or some code that calls a or catches a_2 or c_2. Such an override would stop being called and the request would fail with the default DataException. I still need to search the project for every override, call and catch of these. The subclasses I'm editing already override execute.

Tests should cover three things. An operation that doesn't override execute should get a DataException whose message has the class name and request path. A failing Result should make parseResult throw ConnectionException with the state message and code. A passing Result should still give a Bundle with "code" set.